The shared static fields on AbstractWidget are named STATE_A through STATE_E. Nothing in the names says what they hold, so the save, warp and defeat code is hard to follow. They should get names that say what they hold, with the code and tests that use them updated to match.

The five statics on AbstractWidget carry real meaning once I trace their uses. STATE_A is the requested sound track, which StateScript sets before calling playSound. STATE_B is the warp point whose map is entered next, used as an index into BattleScene.tilePalettes. STATE_C is the warp point of the last town entered, which is what GameOverScreen's "return to village" copies back into STATE_B. STATE_D and STATE_E are half the buffer width and height, set in GameState at game start. I'll rename them currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, and add a short doc on each.

This is a pure rename. Behaviour must not change, including the order of writeInt and readInt in the session save, where warpPoint is written before townWarpPoint. Every reference needs updating: GameState, StateScript and its comments, GameMap.applySaveSlot, BattleScene, GameOverScreen, and the tests. In this test, the save round-trip should still restore 2 and 3 into the two warp fields after warpPoint is overwritten with 3.